The shared singleton that sends package requests can hold on to whatever Activity first calls it, which can leak that Activity. When several requests run at once, a response can also be delivered to the listener of a different, later call. Each response or error should reach the listener that made its request.

Right now getInstance stores the Context it receives the first time, both in the singleton and in the static SessionManager. If an Activity is passed in, it stays alive for the whole process. Switching both to context.getApplicationContext() fixes that and does not change the behaviour callers rely on. The other problem is serverRequest. It sets the field requestListener and then hands "this" to CustomStringVolleyRequest as both the response and the error callback. If a second call comes in before the first reply arrives, the field gets overwritten, and onResponse or onErrorResponse reports to the wrong caller.

I am keeping the existing onResponse and onErrorResponse. Each request gets its own lambdas, which capture that call's listener. Each lambda puts the captured listener back into the field and then delegates. This keeps the class's listener interfaces and all existing handling logic exactly as they are. I could rewrite the handlers to take the listener as a parameter, but that would touch more code. Delivery probably happens on the main thread, so resetting the field just before delegating should hold. A test should fire two overlapping requests with different listeners, complete them out of order, and check that each listener gets only its own result or error.